A business service call can currently spell its parameters in three different ways: child elements named after the argument and marked type="Property", bare child elements named after the argument, or Param elements carrying name and value attributes. Having three layouts for the same thing is confusing and makes the input format hard to document and maintain. We want one documented form, Param elements with name and value attributes, used the same way whether the call goes in as a DOM through execute or as a string through process. The test cases should show only that form.

Right now test6 builds a BusinessService element for "PGMAVV Calculator"/"Add" with Param1 and Param2 child elements marked type="Property" and hands the DOM to execute on an XDSiebelAdapter. test7 sends the same call as a string through process on an ISiebelAdapter, but with bare Param1/Param2 elements and no type attribute. test16 already uses Param elements with name and value attributes and calls that "the third layout". So the tests model three input formats, and the input parsing probably has to guess which child elements are arguments. That guessing is what I want to remove by settling on a single format.

I'm picking the Param name/value form because test16 already uses it. It also keeps the argument name in an attribute, so the name doesn't have to be a valid XML element name, and it doesn't overload element names with meaning. The type="Property" marker is the other candidate the code suggests, but it still ties argument names to element names and needs an extra attribute on each parameter. I'll rewrite test6 and test7 to the Param form and keep their values (5 and 6, 5 and 7), so their expected sums stay the same. test16 uses single quotes where the others use double quotes, which XML treats the same. Its comment should now point to test6 and test7 and stop calling itself a separate layout.

The adapter's parameter-reading code in the other files, and any documentation of the input format, still need a look so they match. The tests should pin down that both execute and process accept Param elements and return the expected sums. Whether the old layouts are now rejected or ignored needs checking too.